The explorer download modal launcher is still written against in-house wrapper types that the rest of the app is dropping: a custom host activity, a homegrown event logger with its name validator, and the old prefs store. It also builds the dialog by poking opaque single-letter fields on the alert builder. The sibling survival and fantasy download dialogs are moving to standard AppCompat, the Amplitude SDK and the current preferences store. This launcher needs the same move so it keeps compiling and behaves the same: it logs the show event, respects the paid flag and opens a cancelable modal.

Today `showModal` takes a `HostActivity` and does several things in order. It logs "show_explorer_download_modal" to Firebase and then to a second client obtained from `LoggerProvider.getInstance()`, with `EventNameValidator.isBlank` and `checkReady` as guards, all inside a catch-all. It inflates the modal binding through `ViewDataBinding.x`. It then configures an `AlertDialog.Builder` by writing to `builder.a`, an `AlertController.AlertParams`, setting its fields `j` to `binding.y` and `f` to true, and gets the dialog from `builder.b()`. Next it reads "pay_status" from `PrefsStore.instance`, either preloading a rewarded ad or restyling `binding.descriptionText` and setting `downloadEnabled`. Last, it wires the three click listeners.

The need comes from the surrounding migration. The survival and fantasy dialogs and the survival click listener are switching to `AppCompatActivity`, `com.amplitude.api.Amplitude` with `AmplitudeClient` and `Utils`, and `AppPreferences`. If this launcher keeps the old `events.*`, `prefs.PrefsStore` and `ui.HostActivity` imports, it stays tied to types the rest of the code is leaving behind. It is also the only dialog in the group whose logger call is `checkReady` rather than `isReady`, which is one more reason to bring it in line. Reaching into `AlertController.AlertParams` is fragile in any case, because the meaning of those single-letter fields is unclear and they are not a documented surface.

I'll mirror the sibling dialogs exactly. That means `Amplitude.getInstance()`, `Utils.isEmptyString` for the blank check, `contextAndApiKeySet("logEvent()")` as the readiness gate, and `logEventAsync` with the same argument list. The error log text and the try/catch stay as they are, so logging remains best effort. For the dialog I'll use the public builder API: `setView(binding.getRoot())`, `setCancelable(true)`, then `show()`. The other dialogs take this same path, and it reads far better than assigning params fields directly. Inflation goes through `ViewDataBinding.inflateInternal` with the same layout and arguments. The activity parameter becomes `AppCompatActivity`, since everything done with `context` needs only a `Context` plus `getString`. The paid check becomes `AppPreferences.INSTANCE.getBoolean("pay_status", false)`, keeping false as the default so a missing value still counts as unpaid.

The binding's text view is now generated as `downloadText`, not `descriptionText`. The unlocked-styling branch and the click listener both have to target it. The close frame and the "no" text keep their names.

Edge cases and follow-ups need some care. `builder.show()` both creates and shows the dialog, so I'll check whether the rest of the method, including any `Window` handling further down, also calls `show()` and would end up showing it twice. Window tweaks generally need to run against a dialog that has already been shown. I'll also make sure every caller of `showModal` passes an `AppCompatActivity`, and that `ExplorerDownloadClickListener` accepts that type for its context argument, since it currently receives the old host type. The layout's id probably needs renaming to match `downloadText`, and I'll look at that as well.

A test should pin down four things. The modal opens and is cancelable. With "pay_status" absent or false, the text keeps its locked look and a rewarded ad load is requested. With "pay_status" true, the text shows the downloadFile string in #BAFD01 with no compound drawables and `downloadEnabled` is true. Finally, an exception thrown during analytics does not stop the dialog from appearing.